The image upload helper in the task screen's fragment uses unclear local names. The signing map is called "parm", a misspelling, and the request body for the uploaded image is called "iconBody", though it carries a task photo, not an icon. Rename both so the upload code reads correctly and is easier to maintain. Upload behaviour must stay exactly as it is.

In uploadPic, a HashMap holds "p_user_id" and goes to Md5Base.createToastConfig().getSign to produce the sign. The multipart builder then adds "p_user_id", "sign", and an "img" part built from the file at pathsList.get(index). The map is named "parm" and the image body "iconBody". Neither name fits: the first is a misspelling of "param", and the second suggests an icon when the file is a task picture. I rename them to "param" and "imageBody".

Both are locals, so the rename stays inside the method and no callers change. I leave the form field names "p_user_id", "sign" and "img", the media type string and the file name argument alone, because the server probably depends on them. Since behaviour does not change, there is nothing new to test. An existing upload check, if there is one, should still show the same parts, in the same order, with the same sign.